Log calls across the SDK pass the bare number 524288 as the log category, for example in the "Seeking without program is not supported" warning. Nobody can tell what that number means or find every use of it. These calls should refer to a named category so logging is readable and consistent.

In NoProgramPlayerBehavior, seekInternal logs a warning with the literal 524288 as its first argument and then calls handleSeekDone, so a seek without a program still finishes the normal way. The same literal shows up as the category argument in Log.w, Log.e, Log.d, Log.trace, Log.sv, Log.ev and Logger.logWarn calls in many classes. Its meaning is unclear, and a typo in any copy would quietly send a message to the wrong category.

The fix is to refer to a named constant on Logger, Logger.GL, everywhere the literal appears. Each file that uses it needs the Logger import, and this one only imports Log today. Log.w keeps its arguments otherwise and handleSeekDone stays as it is, so behaviour only stays the same if Logger.GL equals 524288. That is worth checking, and a simple test that pins Logger.GL to 524288 would guard it. I also need to search the whole project for any remaining copies of the literal.